After a doctor pulls up to load more in the designated ("my") case list and then logs in again, the designated list should start over from page 1. It must not carry on from the earlier session's paging. The behaviour needs test coverage so a later login always shows the first page.

The existing test in DoctorCasesTest ends by recreating the view for NormalCaseFragment and checking that the all-cases list shows "卫十" at the start of page 1. The designated list in mine's view (lv_my_case_list) also pages on pull-up. The risk is that its page counter, or the cached list, probably outlives logout, so a fresh login would load the next page, or an offset one. Nothing in the test shown pins this down yet. I want a scenario that does a pull-up and then relogs in. That is the realistic path where state could leak.

I extend this test rather than write a new one, because mine is already set up here. I pull up on lv_my_case_list with pull(..., false), then call relogin(DOCTOR, true). Next I open the CASES tab through tab(later, R.id.tb_doctor_case_list, CASES) and select rb_designated_case. The test then asserts that the first entry of page 1 is "李梅". If the production code keeps the page between sessions, this is where it fails. Whether the reset already happens in the app code still needs a look.